The test `bookOpenedFromHistoryStaysOnShelf` is flaky when it runs after other tests. Rows those earlier tests leave in the database can sort ahead of the seeded book "b1001" in the viewed history. When that happens, clicking the first row opens a different book. The test should reliably open its own book, whatever order the suite runs in.

The test saves book b1001 with `latestOpenBookTime` set to "1700000000000", builds `MainActivity` and `ViewedHistoryActivity`, and clicks the view holder at adapter position 0. It then waits until b1001's stored time differs from the seeded value, which shows the reader saved it. The history is probably ordered by most recent open time. If a previous test in the same database left a book with a later timestamp, that book takes position 0 instead. The click then opens the wrong book, and the wait on b1001 times out.

I could clear the book table before seeding. However, I'm not sure what other state the suite depends on, and a reset helper is a bigger change. The simpler fix is to give b1001 a clearly later timestamp, "1800000000000", so it heads the list. This assumes no leftover row is newer than that, which seems likely since other seeds use values around "1700000000000". The wait condition must compare against the new seed value, or it would pass immediately. I'll add a comment explaining why the time is set that late. The test should still check that b1001 stays on the shelf after the reader finishes.